The `Item` model, along with several other model and utility classes, validates constructor arguments and compares fields in `equals` through a helper class with unclear, meaningless names (`o0000OO_2.oOOO0OO0`, `o0000OO_2.oooOo00`). Anyone reading the code cannot tell what these calls do. The goal is for these null checks and equality comparisons to use the standard, recognizable Kotlin runtime helpers, so the code is readable and consistent across the codebase.

Right now `Item`'s constructor calls `o0000OO_2.oOOO0OO0(title, ...)` with an encoded message string. Its `equals` compares `title` and `snapshots` with `o0000OO_2.oooOo00`, and compares `timestamp`, `starred` and `archived` directly. From how they are used, these look like a parameter null check and a null-tolerant equality check. The same pattern shows up in `Section`, `LabelPair`, `ActionHandler`, `DateTimeMonitor` and `StorageUtils`. In `StorageUtils`, a third method, `o00Ooo00`, is used on return values, so it matches an expression-value null check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the `StringDecoder2.decode(...)` message arguments exactly as they are, so the only change is which helper method gets called.

The import of `oo0OOOoo_2` is still used elsewhere in the file, so it stays. I'm assuming the old helpers behave exactly like the Intrinsics methods. That still needs checking: `areEqual` must treat two nulls as equal, and `checkNotNullParameter` must throw on null. A test should confirm that passing a null `title` still throws. It should also confirm that two `Item`s with equal fields are equal, and that a different `snapshots` list makes them unequal.